The scan task's view-model field is called `context`. The scanner has to cast it to `UriViewModel` to post progress, so readers wrongly take it for an Android Context. Rename it to `viewModel` so its purpose is clear, and tidy the small redundancies around it in the scanner. The scan's behaviour and the progress messages it posts must not change.

The task class, `DatabaseOpenHelperFactory`, holds one public `context` field, and its own doc comment says that field is the view model the scan reports progress to. The scanner reads it twice, both times casting to `UriViewModel` to reach `mainHandler`. The first read is at the start of the scan. The second is in the every-500-files progress post, where the local is named `ctx`. Both names point readers toward an Android Context, which is wrong. I am renaming the field, the constructor parameter and the doc in the task class to `viewModel`. I am updating both reads in the scanner to match and renaming the local `ctx` to `viewModel` too. I still need to check the rest of the project for other readers of `context` on this class, because any I miss will break the build.

While I am in this file I am cleaning up three small things. `filesScanned` is a one-element array that is never reassigned, so it becomes `val`. `perform` and the list-size check each store a value in a temporary only to use it once, so they can use it directly. None of this changes behaviour. `perform` still calls `setState(limit)` and returns true. The check is still strictly `limit < options.size`. Progress still posts at multiples of 500 with the same text. A test should confirm that progress messages still reach the view model's handler with the same values.